Tapping the one-sentence summary row or the "my experience" row on the take-effect screen crashes the app when the teacher profile has not finished loading, or failed to load. Those taps should do nothing until the profile is available, so users never hit a crash.

In onClick, the cases for activity_take_effect_summary_layout and activity_take_effect_experience_layout read mProfile right away. The experience case passes mProfile.experience.value into the Intent for MyResumeActivity, and the summary case builds an EditParam, probably from profile fields as well. mProfile is filled asynchronously, so a quick tap before it arrives, or after a failed load, dereferences null and throws a NullPointerException.

The smallest fix is to break out of each case early when mProfile is null, so the click is simply ignored. I could disable the rows until the data arrives, but that means tracking view state in several places. A per-case guard fits the switch as written. Other cases that touch mProfile, and whether nested fields like experience can also be null, still need a look. A test should tap each row with mProfile null and check that there is no crash and no activity starts. With a loaded profile, the existing navigation should still happen.